Opening a meeting while another one is running shows a prompt, but choosing Yes only leaves the current meeting, so the user has to ask for the new meeting a second time. Also, a missing or non-numeric userType makes the open call throw instead of doing nothing. Choosing Yes should leave the current meeting and start the requested one, and a bad userType should quietly start nothing.

In ZhuMuManager.zmOpenMeeting, when the meeting service status is not MEETING_STATUS_IDLE, the method shows a prompt and returns without starting anything. The Yes handler only calls leaveCurrentMeeting(false), so the requested meeting is dropped. The fix is to call zmOpenMeeting(paramsMap) again from that handler once the leave is done. Re-entering the same method reuses all the existing parameter handling and the idle check, which beats copying the start logic into the handler. The catch is that leaveCurrentMeeting has to leave the status idle by the time of the second call, otherwise the prompt just comes back; I need to confirm the real SDK behaves that way. Further down, Integer.parseInt(user_type) throws NumberFormatException on null or non-numeric input, and nothing in the method catches it. I'll parse it first and return early on failure, then pass the parsed int to startMeeting.

The comments describing both old behaviours have to be rewritten. In ZhuMuManagerTest, a call with userType "host" while idle should leave the status MEETING_STATUS_IDLE, with nothing started. After clicking Yes on the prompt, the last meeting number should be "2002" and the status MEETING_STATUS_INMEETING, where before it was idle.